The factory that supplies the shared CachedData cache from DataModule.cache() is named as if it built an error handler, and its own doc comment has to warn "despite its name". Readers of the component wiring get misled. It should carry a name that says what it provides.

Today DaggerAppComponent fills the retryHandler field through DoubleCheck.provider(ErrorHandlerFactory.create(builder.dataModule)). That factory implements Factory<Cache<CachedData>> and hands out the cache from DataModule.cache(). The comment in the component already says retryHandler and analyticsBus share the type Cache<CachedData> and get the one CacheHolder instance. So the name ErrorHandlerFactory describes nothing real, and its doc has to apologise for it. I'm renaming the class to CacheFactory, along with its constructor and the static create, and trimming the doc to plain "Supplies the shared CachedData cache".

This is a pure rename. The field name retryHandler, the DoubleCheck scoping and the module call all stay as they are. In this file only the import and the one create call change. I still need to search the project for any other references to ErrorHandlerFactory, probably other component or wiring code. A test should check that retryHandler and analyticsBus still resolve to the same Cache instance after the rename.